The collapsing toolbar on the hot-item detail screen sets its expanded and collapsed title colours with the bare integer -1. The comment says this means white. Readers have to know ARGB packing to confirm that. The colour intent should be obvious from the code itself, with no change to how it looks.

In the setup for HotActivity, interest_detail_collBar gets setExpandedTitleColor(-1) and setCollapsedTitleTextColor(-1). The only hint that -1 means white is the trailing comment. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is already right, and the problem is readability only. A future maintainer could easily mistake -1 for a "no colour" or "default" sentinel and change it.

I'll use android.graphics.Color.WHITE, which has the same 0xFFFFFFFF value, and add the Color import. I'm not pulling the colour from a resource with ContextCompat.getColor. That would mean adding a colors entry, and it's more than this small clarity fix needs. I can keep the existing comment or let the constant speak for itself. Behaviour is identical, so no test has to change. A quick visual check that both title states still render white is enough.